The in-app web screen that shows pages without navigation controls always lets Chrome DevTools attach to its WebView, including in release builds given to users. Remote debugging should work only in debug builds, so shipped builds do not expose web content to inspection.

In NoNavigationWebActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide static switch, so every WebView in the app can be inspected over DevTools in every build type. The activity already limits what pages can do, with JavaScript windows not opening automatically and no access to local files or content providers, so leaving debugging on all the time goes against that intent.

I will tie the switch to the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects the installed package's manifest, needs no generated class import, and handles variants that set debuggable on their own. Because the setting is global, other places that might set it still need a look. A test should check that a release build reports the flag cleared and DevTools cannot attach, while a debug build still can.